The shared Java click and listener code needs to reach the view model, adapter and state helper of the batch subscribe log fragment, but they are private to it. Open these members so that code can call into the fragment, as with the chapter subscribe and download fragments.

Today BatchSubscribeLogFragment keeps its lazily built viewModel (from BatchSubscribeLogViewModel.ViewModelFactory with bookId and batchId), its lazy adapter and its lateinit mStateHelper all private. Java helpers such as ClickDispatcher cannot touch them. The sibling fragments have the same problem. ChapterDownloadFragment is being opened so the dispatcher can read downloadFragment.mStateHelper and call getViewModel() to show loading and ask for a refresh. I expect this fragment's click or retry handling to be routed the same way, though the exact caller still needs a look.

I drop the private modifiers and do not add hand-written getters. In ChapterDownloadFragment, a public adapter property would clash with the existing getAdapter() function, which is why that function goes. Making the members public gives Java callers plain getViewModel() and getAdapter() names. I avoid internal, as PaymentDialogFragment uses, because Kotlin probably mangles internal getter names when Java reads them. A public lateinit var also exposes mStateHelper as a field, so Java callers must handle it before onViewCreated sets it, the way ClickDispatcher throws on null. The viewModel stays lazy, so the first read from outside still starts the first page load. A test should check that the Java side compiles against these names and that a retry click shows loading before the reload.